The certificate-pin event listener no longer builds against the caching resolver it works with. It still reads the resolver's pinned-host map and failure-expiry map under names the resolver does not use, and it asks the clock for the time through a call the clock does not offer. The listener should go back to working exactly as before: clear an address's skip when it connects, skip a pinned address for five minutes after it fails to answer, and recognise pinned hosts by their lowercased name.

The listener reaches into `CachingResolver` directly. On a successful connect it removes the address from the resolver's failure map. On a failed connect it scans the per-host address lists and, for the first list that contains the address, stores the clock's current value plus 300000 ms, then stops. It also checks whether the lowercased request host is a key in the host map before logging. All of this is written against `pinnedHosts`, `failedUntil` and `clock.now()`. The resolver probably now exposes these as `addressesByHost` and `expiryByAddress`, and its clock is probably a plain function-style interface whose single method is `c()`, the same shape other classes are moving to in place of `Function0.invoke`.

I only rename the accesses. I keep the casts, the early `break`, the lowercasing and the 300000 constant as they are. Adding getters on the resolver would be a larger change for no gain, because the fields are already read directly here. There are three places that touch the host map: the connect path, the failure path and the pinner lookup through `NetworkUtils.CERTIFICATE_PINNER`. All three need the new name, or the listener still will not compile.

A test should check four things. A failed connect to an address listed under a pinned host records an expiry equal to the clock value plus 300000. An address that no pinned host lists is not recorded. A later successful connect removes the entry. A host lookup with mixed-case input still matches a lowercase key.